The pay-now stub interactor and the related pay-now code still type their order stream as paynow2.OrdersResult, but the pay-now data type is now paynow2.PayNowData. The stub should expose the same type as its PayNowInteractor contract so the project compiles and the stub keeps working.

Right now StubPayNowInteractor holds an empty Observable of OrdersResult and hands it out from openEditor. The rest of the pay-now code is moving to paynow2.PayNowData. PayNowBundle's payNowData field and LoggerBackend's state stream and updateState parameter all switch to it. The PayNowInteractor override here probably has to follow, or the signatures will no longer match. The fix here is only the import plus the two type arguments. The stub's behaviour stays the same: openEditor completes without emitting, and the Completables complete at once.

I am not adding a mapping or adapter from OrdersResult. The stub never emits a value, so nothing needs converting. I still need to check that no other implementer or caller of openEditor still expects OrdersResult. A test should confirm that the stub's openEditor completes with no items, and that LoggerBackend still builds its PaymentStep from a PayNowData's orders and subscription.